The download list can briefly show an out-of-date set of finished downloads. When several tasks are cancelled or complete in quick succession, the list is re-read each time, and an older read can finish last and overwrite the newer result. The list should always end on the latest state.

Right now resumeDownloads launches a fresh coroutine in viewModelScope on every call. Each one builds a list of CollectionItem rows from FmDownloadManager.getAllCompleteCollectionTask and then counts the unfinished downloads. The download list calls this after every task that is cancelled or completes, so bursts of events start overlapping reads. Nothing orders their completions, so a slower, earlier read can post its stale list after a newer one has already landed.

I'll keep a reference to the running Job and cancel it before launching the next one. That way only the most recent read gets to post. Ordering the posts some other way, or comparing timestamps, would add more machinery to fix the same problem. Cancellation only takes effect at suspension points, so I should check that the read suspends before it posts. A test should fire two rapid calls, with the first one delayed, and assert that items ends up holding the second result.